The game-result screens (batting, pitching, memorial and game list) and the game-result activity are full of explicit casts that no longer do anything. There are casts on findViewById results such as (Spinner), (Button), (WebView), (AdView), (TextView) and (GridView), a (double) cast on a value that is already a double, and (String) casts on values already typed as String. Lint and the IDE flag each one as redundant, and they add noise to code that is already hard to read. I want these casts gone across these classes with no change in behaviour.

In this batting fragment, every view lookup is written as a cast around getActivity().findViewById. That covers wvTtl, the two spinners batRLSpn1 and batRLSpn2, the close button, dobSpinner inside the spn1 listener, and adView in setAdvertize. With a recent SDK, findViewById is generic in its return type (probably since API 26 or a matching support-library version, which I should confirm against the compile SDK). The target type is then inferred from the assignment, and the cast is just clutter. The slugging-percentage code also casts d_denominator to double inside the "> 0.0" check, but d_denominator is already used as a double there, so that cast is redundant too.

The fix is to delete each cast and keep everything else as it is. I keep the ((Spinner)parent) cast in the listener, because parent is an AdapterView<?> and getSelectedItem is reached through it, so that one is not the same kind of case. I also don't swap these calls for view binding or a helper method. That would be a much bigger change, and the goal here is only to remove warnings. The slg check stays "d_denominator > 0.0", so zero at-bats still leave slg at -1, as the comment says.

The same cleanup goes into the sibling classes. The pitching fragment gets it for its views, for a (String) on itr.next() from an Iterator<String>, and for a (String) on html_tbl_pitch_ttl.get(roop). I leave the cast on spinner1.getSelectedItem() alone, because getSelectedItem returns Object. The memorial fragment gets it, including the WebView passed straight into super.setWebView, which relies on inference from the parameter type. The game fragment and GameResultActivity get it as well. In the activity I can drop the cast only where the call is setEnabled or setClickable, which are View methods. Where setAdapter is called, the (Spinner) cast has to stay.

There is one edge case. Inference needs a target type, so a bare findViewById(...).method() chain only compiles if the method exists on View. I need to check each such call site. The WebView argument to setWebView also depends on that method's parameter type. Behaviour should not change at all. A compile, a lint run showing no redundant-cast warnings, and a manual check that the spinners, close buttons and ads still work are enough. A unit test could pin down that slg stays -1 when the denominator is zero.